Cropping a new avatar hands the photo to whatever system app answers the generic camera crop action. Many devices have no such app, or one that ignores the aspect and output settings, so the avatar flow can stall or save an uncropped photo. Cropping should happen on a page inside the app, come out at the requested aspect (square for avatars), and leave the avatar unchanged on Cancel.

Today `cropPhoto` builds an implicit "com.android.camera.action.CROP" intent with aspect, scale and output extras, grants URI permissions, and starts it for REQUEST_CROP. That action is not a public platform contract, so what happens depends on the device. I could keep the intent and only fall back when nothing resolves it, but then results would still vary by vendor. Instead I'll use android-crop and call `Crop.of(source, output).withAspect(aspectX, aspectY).start(activity)`, which opens its own crop page. I'm also returning early when `activity` is null, as well as when either URI is null.

The library starts its page with its own request code. I still need to confirm that the code in the callers' onActivityResult matches what REQUEST_CROP expects, and that the dependency and its activity are declared in the build and manifest. The MediaStore and Bitmap imports may no longer be used here. Tests should drive the real crop page. In profile completion, Cancel must leave no new avatar URL, and Done must save one. In registration, a 2:1 photo must reach the backend as a 32×32 image. The camera path in the profile editor must produce a square avatar too.